The document type in emo.doors is named Document2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. Give the type a descriptive name and update every caller, including the link operations, paste, range, pivot, discussion and export code. Existing behaviour must stay the same. The goal is readability across the many places that use the type.

Today every piece of code that gets a document from a workbook, sheet or door manager holds it as emo.doors.Document2. That includes getDocument() on the workbook context and getDocument(name) and findDocument(bookName) on the door manager. In LinkOps I use that variable for getRefreshHost().handleChange, getLinkStore().canAdd and clearPending. I am renaming the type to AppDocument. That is the only semantic content here, so in this class I change the import and the three local declarations and touch no logic. A compatibility subclass or alias named Document2 would keep callers compiling, but it would leave two names for one concept. A clean rename across the project is simpler.

The real risk is missing a reference. Fully-qualified uses such as emo.doors.Document2 inside PendingRefreshTask and XmlDocumentSource won't show up in a search for the import alone. The declaring file itself, and any reflection or string-based lookups of the class name, still need a look. The test is mainly that the whole project compiles with no remaining Document2 reference. Existing link and paste behaviour should also be unchanged.